The camera screen's save callback is still tied directly to the CameraX ImageCapture callback interface and its exception type. The rest of the camera actions (capture click, flash toggle, orientation) now work against the app's own photo-capture layer. The callback needs to plug into that layer too, so taking a picture still reports success and failure correctly without relying on the library's types.

PhotoSavedCallback currently implements ImageCapture.OnImageSavedCallback. On success, onImageSaved receives ImageCapture.OutputFileResults, checks that it is non-null, and posts TRUE to the view model's finishEvent before the preview load starts. onError receives ImageCaptureException, checks that it is non-null and otherwise only prints the stack trace, so finishEvent is never raised on failure. CaptureClickListener now hands this callback to PhotoCapture.takePicture, along with a PhotoCapture.OutputTarget and the main executor. That means the callback has to implement PhotoCapture.SavedCallback, with onImageSaved taking PhotoCapture.SavedResult and onError taking the app's CaptureFailure. An adapter that wraps the old CameraX types is possible, but it would keep the library dependency that the other classes are dropping.

The method bodies stay as they are. The null checks, the finishEvent ordering and the printStackTrace-only error path should behave the same. I'll switch the imports to app.camera.CaptureFailure and app.camera.PhotoCapture. A test should confirm three things: a successful save posts TRUE to finishEvent, a CaptureFailure does not post it, and a null result or exception is rejected by Checks.